The code that builds the link handed to the package installer for a downloaded APK is repeated in several places: the notification, the update screen, the download thread and the download notifier. The copies have already drifted, and a future fix could miss one of them. Every install path should build the link the same way, so each keeps working on Android 7 and later and on older versions.

In NotificationUtil, the install intent gets its data from an inline ternary. On SDK 24 and up it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. UpdateOperation, DownloadThread and DownloadNotifier each carry their own copy. Those three fall back to Uri.parse("file://" + path) instead of Uri.fromFile, so the copies already differ. I want one helper, FileUtils.uriForOtherApp(context, file), placed beside the existing stringFilter in the util package, that returns the FileProvider URI on 24 and later and Uri.fromFile otherwise.

Each caller then drops its FileProvider import, all but NotificationUtil drop Build, and each imports FileUtils if needed. Callers still set FLAG_GRANT_READ_URI_PERMISSION themselves, and the helper's comment says the flag is required. The authority string and the paths in file_paths.xml have to stay in step with the manifest's provider. A test should check that the install intent's data URI uses the content scheme under the ".fileprovider" authority on SDK 24 and later.